When a user taps a minister and the detail dialog is showing, tapping again or getting a later response changes what the open dialog shows. That happens because the shared detail list is cleared and refilled underneath it. Each dialog should keep showing the details it opened with.

Right now ministerdetaillist is a single field that gets reused on every tap. Each successful response clears it and refills it, and the dialog hands that same list object to MinisterDetailAdapter. So any dialog that is still open, or an adapter that outlives its dialog, shares storage with the next request. When a later response clears the list, the old adapter's backing data changes without notifyDataSetChanged. That can show the wrong minister. It may also trigger RecyclerView inconsistency crashes when the item count shrinks during layout.

The least invasive fix is to give the detail adapter a snapshot, new ArrayList<>(ministerdetaillist), when the dialog is built. I considered creating a fresh list per request instead of clearing the field. That would touch the response-handling code and any other readers of the field, which still needs a look. A copy is shallow, so the Ministers objects themselves are still shared. That is fine, because the refill replaces list entries rather than mutating them, though I should confirm this. I'll update the field's comment to say a copy is handed over. A test should open the dialog, then clear and refill ministerdetaillist, and check that the detail adapter's item count and contents stay unchanged.